The cooperate-channel screen loads its title image with rounded corners through a corner-type enum from the app's own rounded-corners transformation utility. The title image should keep its 5dp rounding on all four corners but use the corner-type enum of the shared latte library's corner transform, so this screen agrees with the rest of the app and still builds.

Right now CooperateChannelDelegate imports com.meltavan.benefit.utils.RoundedCornersTransformation. It passes RoundedCornersTransformation.CornerType.ALL into UiUtils.loadImage together with the image URL, the default drawable and a 5dp radius. The companion VolunteerApplicationDelegate is moving to CornerTransform from com.allara.latte.ui.banner for the same call. So UiUtils.loadImage probably takes CornerTransform.CornerType now, and the old enum would no longer compile here. Both screens should share one corner type.

The fix is small. I swap the import and pass CornerTransform.CornerType.ALL. The URL concatenation, the default drawable, the dp2px(5.0F) radius and the else branch that shows a toast all stay the same. I'm not keeping the old utility around as an adapter, because two enums for one concept is what causes the mismatch. I still need to check whether anything else references RoundedCornersTransformation, and whether CornerTransform.CornerType has a matching ALL value. A quick check is that the delegate compiles and the title image still shows all four corners rounded.